The band's settings screen has no working way into the camera the band's key is meant to trigger. What's wanted is a camera row in the band settings. Tapping it opens a camera screen, and that screen tells a connected band to switch to camera mode. After the band answers, a press of its key takes a picture that is saved to storage. The picture preview then opens the photo viewer showing that shot. This matters because remote-shutter is an advertised band feature and users can't reach it today.

The settings screen builds a row for each settings screen through its open helper, plus the raise-to-wake switch. Nothing reaches a camera screen, so the band's camera-mode command has no screen that sends it. I'm adding a row on bracelet_camera_tv that starts CameraActivity through the same open helper, so it behaves like the other rows. The camera screen needs its view wiring: the surface view, the focus indicator, the preview thumbnail, the light and switch-camera buttons and the shutter. It also needs a helper over android.hardware.Camera for metering areas, flash, display orientation and preview size. One back-click id has no view in this layout, so that binding must tolerate the view being absent instead of requiring it.

The protocol, as I read it, works like this. On open the screen sends command 2008 with argument 1. The band's first 2008 reply confirms camera mode. A later 2008 is the key press, which should take a picture. I need to keep those two answers distinct, or the acknowledgement itself would fire the shutter. The picture is written to external storage, so the write permission matters. The thumbnail click should hand PhotoViewActivity the saved files as file URLs under its keyUrlArray extra.

The test goes in with the other settings tests. Under Robolectric, camera info has to be registered through ShadowCamera, and it must be cleared in a finally block so later tests aren't affected. The test pins several things: the 2008-with-1 command on open, exactly one photo after the two answers, a non-empty file at that path, and a pager adapter count of 1 in the viewer. Saving happens off the UI thread, so the thumbnail click is retried inside waitFor until an activity starts.